Screens disagree on whether the signed-in user is VIP. The karaoke player should use the same source as the song lists, recording and duet screens, the user group the account belongs to. Otherwise a VIP user can still get the 30-second preview or the VIP offer.

Right now `initPlayerState` turns on `isThirtySecondMode` when the song's access is "VIP" and `AppConfig.accountType` is not "VIP". `showLyricsPrompt` sends message 2 when the user is not VIP by that same field and the month's `numTimesMonth` count has reached `AppConfig.timesPerMonth`. The other screens are moving their VIP checks to `AppConfig.userGroup`. That includes `ListItemsActivity`, which used to mix `hasVipAccess` and `accountType`. If the player keeps reading `accountType`, the lists could let a VIP user into a song while the player still limits it to 30 seconds. So I switch both checks to `userGroup` rather than trying to keep two fields in sync. Probably `accountType` can go once every reader is moved, but that still needs a look.

I keep the literal-first form, `"VIP".equalsIgnoreCase(...)`, here, so an unset group reads as not VIP instead of throwing. The other screens call `equalsIgnoreCase` on the field itself. Tests should pin down three things. A non-VIP user on a VIP song gets thirty-second mode and a VIP user does not. The prompt fires only for non-VIP users at or past the allowance. After login, a non-VIP user pressing Save is still sent to `AlertGoVip` with the song id.